The script runner has several rough edges. Long SQL statements cannot be split across lines in a data file, and I'd like a line starting with "+" to continue the line before it. Tenancy names or admin IDs containing "$" or "\" break placeholder substitution. Every log entry shows the same timestamp instead of the time it was written. A tenancy name containing "!" is rejected as invalid tenancy details. The files should read well, tenants should be described as they are named, and the logs should be trustworthy.

The data-file loop reads one line at a time with readLine, trims it, skips blanks, and substitutes the %TID%, %TCD%, %TNM% and %ADM% placeholders with replaceAll. It then classifies the line by its first character. Nothing joins lines, so a statement must fit on one physical line. To support continuation I read one line ahead. I keep a `next` line and, after the blank check, fold in every following line whose trimmed form starts with "+", dropping the "+" and joining with a space. This happens before substitution and classification, so the joined line is handled as one. One edge case: a "+" line that follows a blank line is not attached to anything. The blank `continue` runs first, so that "+" line becomes the current line itself. I accept that for now.

replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in a tenancy value is read as a group reference or escape and can throw or corrupt the output. The placeholders are plain text, so the literal `String.replace` is the right call. A regex with quoted replacements would also work but adds nothing.

In logMessage, the timestamp comes from `cal.getTime()`. `cal` is probably a single Calendar created once, which would explain why every entry carries the same time. Calling `Calendar.getInstance()` on each write fixes this. I still need to confirm that Calendar is imported, which is likely given that `cal` exists.

runSQLPerTenancy splits the tenant on "!" and demands exactly four parts, so a name with "!" in it fails. I will require at least four parts. TID and TCD stay as the first two fields. ADM is everything after the last "!", and TNM is the substring from just after the second separator up to the last one. TID and TCD still cannot contain "!", and the rejection message stays the same. Tests should cover these cases: a name containing "!" is kept whole, a three-part tenant is rejected, and a tenant value containing "$" is substituted literally. They should also check that multi-line "+" statements join with single spaces, and that two log lines written at different times get different timestamps.